The Javadoc comments in the search tests label themselves with an internal tracking code ("J-14") that means nothing to a reader of the test file. The comments should describe what each test and the class cover in plain words without that label, so the documentation stands on its own and stays accurate if the tracking scheme changes.

The class comment on SearchTest and the comments on searchListsGoodsAndStoresAndKeepsTheHistory and sortAndFilterPopupsOrderAndNarrowTheGoods all begin with a "J-14" prefix, or in one case "J-14's rules". The text after each prefix already says what is tested: the search box refusing an empty search and keeping history, and the sort and filter popups. So I only need to drop the label. Where the label was grammatical, in "J-14's rules", I rephrase it to "The search rules" so the sentence still reads. The description wording itself stays the same.

Other test files probably carry the same kind of prefix, so I'll search the project for "J-14" and similar codes and clean them the same way for consistency. This is documentation only. No test behaviour, assertion or constant such as ORANGE or TANGERINE changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.